Several screen tests each check that a load-failure label such as "加载失败，点击重试" is visible, and each does it by hand in its own way. Some reach into other test classes for a text-search helper. Others cast a child view and compare its text themselves. The check should be written once and shared, so the tests stay consistent and short.

Today the recursive search for a TextView by its text lives twice. One copy is a public static find in PrettyPicturesUpLoadActivityTest. The other is a package-private find in Seeing2FragmentTest. Tests like SearchNewsXjsActivityTest, SubjectMoreNewsXjsActivityTest and TopicActivityTest call PrettyPicturesUpLoadActivityTest.find, which ties them to an unrelated test class. Other tests, such as ActionListFragmentTest, ImagePagerActivityTest, PublishPagerFragmentTest and GroupsActivityActivityTest, pair heightOnScreen or shownHeight with a cast and a string comparison. Also, only some of them call layOutAtWindow before measuring, so the checks are not uniform.

I'll move find into the StandInTest base class as a public static, keeping the same depth-first logic, and delete both copies. I'll add a showsText(screen, v, label) helper. It always lays out the screen at the window first, then looks for the label anywhere inside v, v included, and requires a shown height above 0. Passing either the label view itself or its container like load_fail both work. A missing label returns false instead of throwing on a bad cast, so a wrong layout fails the assertion cleanly. The callers switch over, and the ViewGroup and TextView imports that the deleted copies leave unused go. TopicActivityTest keeps its own showsWhole check but calls the inherited find. The updated tests themselves cover the helper.